The coupon detail screen has to decide whether a coupon's use start date has been reached, but that date arrives as a string in the app's own date pattern, and app configuration offers no shared way to read such a string back into a time.

AppConfig can format times and truncate a time to the start of its local day, but it cannot read a date string back. The coupon bottom button needs to compare `coupon.use_start_date` with `truncateToDay(System.currentTimeMillis())`, so I need the reverse of `formatDate`. I read the pattern from the string resource `R.string.date_format_yyyy_mm_dd` through `AppContextHolder` instead of hardcoding "yyyy-MM-dd" at the call site. That keeps one source for the pattern the app uses, and `getDatePattern` lets other callers resolve any pattern resource the same way.

Parsing uses `SimpleDateFormat` with the default locale and time zone. A date-only string therefore becomes local midnight, which matches what `truncateToDay` returns, and the `>=` check holds on the start day itself. `parse` throws ParseException on bad input instead of returning null, so callers have to handle that. A test should check that parsing a day's date equals `truncateToDay` of a time within that day, and that malformed input throws.